Several list-screen tests repeat the same four-step load-more sequence: missed while offline, failed once with the server down, refused with a re-login, and then asking for the same page again. Each copy has to be kept in step by hand. The sequence should live in one shared place so the tests state it once, taking the URL and account as arguments.

In OutsourceTabsTest, the other-grabbing tab test calls loadMoreOffline, then answerOnce on UrlData.REPAIR_WX_ORDER with DOWN, then loadMoreEnds, then loadMoreRefusedThenLoggedInAgain with the worker credentials. Only after that does it call loadMore to reach 11 rows. RepairListTest runs the same four calls against UrlData.MORE_REPAIR_URL with the admin account. The only things that vary are the refresh layout, the URL and the login pair.

I'll put a protected helper, loadMoreMissedOfflineFailedAndRefused, in ServerTestBase. answerOnce already lives there, and both test classes extend it, so an instance method can call answerOnce directly instead of making it static. The helper calls the ListScreens methods by their qualified names, and it takes a SmartRefreshLayout parameter, so ServerTestBase needs an import for SmartRefreshLayout. It should declare ReflectiveOperationException, which is probably what those ListScreens calls throw.

Each caller then drops its three now-unused static imports, replaces the four calls with one helper call, and keeps its following loadMore untouched. The helper must keep the exact original order, offline then failed then refused. The existing row-count assertions afterwards, 11 here and 15 in the repair list, are what pin that the page is still asked again.